In MediaItem, getImageUrl returns the media type and getMediaType returns the picture URL. FeedFragment only works because it reads each value through the opposite getter. Each accessor should return the value its name promises, so feed code reads clearly and is harder to break.

Right now MediaItem's getImageUrl returns the mediaType field and getMediaType returns imageUrl. The class comment and the inline comments exist only to warn about that crossing. FeedFragment compensates: in both its onAdClosed path and its no-ad path it takes the type from getImageUrl and compares it with "2". For any other type it sends getMediaType as the URL. The behaviour is correct, but only because the two mix-ups cancel out. Adding another warning comment would keep the trap. Swapping the accessor bodies fixes the cause, and FeedFragment's calls then swap with it.

Both accessors and every caller have to change together, or images and types get mixed up. I'll also rename FeedFragment's unclear source parameter to username. Other callers of these getters probably exist and still need a look. A test should check that getMediaType returns the type and getImageUrl the URL. It should also confirm that type "2" sends getVideoUrl as URL, other types send getImageUrl, and a null type sends only username.